The pattern data-access layer is being reorganised: the old pattern DAO is giving way to a pattern-info DAO that looks records up by id. SkuHandler's refresh of existing ID-system items still reads pattern identifiers through the old accessor. It should gather SKU- and download-sourced pattern ids for a type from the current pattern DAO, so the ID-system update keeps working after the migration.

Right now updateExistingIdSystemItems builds a set of pattern GUIDs by calling PatternDao.getGuidsByType twice on the readable YMK database, once with the SKU source type and once with DOWNLOAD, passing false as the last argument both times. It then walks that set and checks IdSystemDao.exists for each entry. Other callers, such as ContentPreloader, are moving to PatternInfoDao, which has getById in place of PatternDao.get. This method has to follow so that one DAO owns pattern lookups. The matching query there is getIdsByType. I'll swap the import and both calls, keeping the same arguments: type, the two source-type names, and false. A hand-written query or a local wrapper would only spread pattern SQL further.

What I need to confirm is that getIdsByType returns the same identifiers getGuidsByType did, meaning the GUIDs that IdSystemDao.exists compares against. If the new id column means something else, every pattern would quietly fail the exists check. I also need to confirm that the boolean keeps its meaning and that the return type is still a collection the HashSet can take, so duplicates across the two sources still collapse. A test should seed patterns under both source types, with one id appearing in both, and check that the de-duplicated set reaches the exists check for each id.